The service analysis chart crashes when an item comes back with a blank done, doing or undo count. Double.parseDouble throws on an empty string. The chart should treat a missing count as zero and still render that item, instead of taking the screen down.

In AnalyseChartViewAdapter, while binding an item, I build a three-element values array by calling Double.parseDouble directly on bean.getDone(), bean.getDoing() and bean.getUndo(). If the backend sends an empty string for any of these, parseDouble throws a NumberFormatException and the bind crashes. A null value also throws, with a NullPointerException. The adapter already uses TextUtils.isEmpty on getTotals() further down, so using the same check here keeps the style consistent. It also handles both null and empty input.

I'm defaulting each empty field to 0 inline rather than wrapping the whole block in a try/catch. Catching would hide one bad field by dropping all three values. A non-numeric, non-empty string still throws, and I'm leaving that case alone for now. Nothing else needs to change for this. A test should bind a bean with an empty or null done, doing or undo value and check that the corresponding entry becomes 0 without an exception.